The game panel hard-codes the scene size in its spawn and scoring logic. Trees, sharks, red fish, gray fish and arrow-add fish all appear at x = 856 and pick a random height between 224 and 448. The same 856 is passed to the score calculation, and background bubbles use it for their random x. The class already has named width and height values, so these literal copies can silently drift from them if the scene size ever changes. Spawning, scoring and bubble placement should all follow the panel's own width and height, with behaviour unchanged at the current size.

In the update loop, each spawner (trees, shark, FRedFish, FFishArrowAdds, FGrayfish) follows the same pattern. When its elapsed time passes a threshold, it adds a sprite at x = 856. The first spawn into an empty list uses a fixed y (248 or 348). Later spawns use randInt(224, 448). When an arrow hits a shark, red fish, arrow-add fish or gray fish, scoreAdd receives the sprite's current x and 856, so the reward depends on how far the target sits from the right edge. The bubble spawner also scales rand.nextDouble() by 856 for its random x.

The cause is duplication. 856 and 448 are the scene's width and height, copied into more than a dozen places instead of taken from the class's WIDTH and HEIGTH fields. Those fields are probably 856 and 448. The randInt comment says 448 is the full height, and the bubble comment gives an x range of 0..855. I should still confirm their values before relying on that.

My plan is to substitute the existing fields rather than add anything new. I will use WIDTH for the off-screen spawn x, for the second scoreAdd argument, and for the bubble x scale. I will use HEIGTH as the upper bound of every random spawn height. I considered adding a helper that returns a spawn y, since the five spawners share the same expression, but that widens the change beyond removing duplicated dimensions. The fields already give one source of truth. The spelling HEIGTH is odd, but it is the existing name, so I use it as-is and do not rename it here.

I am deliberately leaving some literals alone. The lower bound 224 and the fixed first-spawn heights (248, 348) stay, as do the first bubble's 428 coordinates. They are chosen positions, not the scene edges, and turning 224 into HEIGTH / 2 would change meaning if the height ever stopped being even. This leaves a mismatch, though: the randInt doc still describes nextInt(225) and a 448-unit height. If HEIGTH changes, the argument passed to nextInt changes, while the doc keeps describing a 225-value range. For now I will only update the call it cites, and the arithmetic in that comment still needs a look. The bubble comment's 0..855 likewise holds only while WIDTH is 856.

Edge cases: randInt is inclusive at both ends, so a sprite can spawn with its top at exactly HEIGTH. That matches the current behaviour at 448, and whether it looks right on screen is a separate question I am not changing. If WIDTH or HEIGTH were ever an int computed from screen size rather than a constant, the spawn x and bubble range would shift accordingly. That is the point of the change. No other file needs to change, as long as WIDTH and HEIGTH are accessible from the update method, which they are because they belong to this class.

A test should check five things. A freshly spawned tree, shark, red fish, gray fish or arrow-add fish starts at x equal to WIDTH. Randomly placed ones land in [224, HEIGTH] inclusive. Bubble x stays in [0, WIDTH). scoreAdd receives WIDTH as its reference. With the current dimensions, spawn positions and score values should come out exactly the same as before.